The screen that lists one folder's hidden images is hard to read and maintain. It extends a base activity named only `c`, drives its toolbar through calls like `g().b(...)` and `a(toolbar)`, shows and hides the add button with `a()`/`b()`, and runs its gallery/camera pop-out menu and file copy through classes whose names say nothing. The video and cover-picture screens are being moved to readable AppCompat and library names, and this screen should match them. It should keep its current behaviour: selection, select-all, the add-button animation, the pop-out menu, sharing and ads.

Today `Show_Hide_image_Gridview` extends `android.support.v7.app.c`. It sets its toolbar through `a(toolbar)` and reaches the action bar through `g()`, typed as `android.support.v7.app.a_2`. It configures that bar with a string of `a(...)` and `b(...)` calls. The add button is shown with `a()` and hidden with `b()`. The gallery/camera menu is driven by an `io.codetail.a.a_2` held in `circularAnimator`, and each tap calls `a()` on it. The share path copies files with `org.apache.a.a.a_2.a(src, dst)`. What each of these calls does can only be guessed from its position, and that is why the screen is hard to maintain. The sibling video screen already extends `AppCompatActivity` but still uses the same anonymous animator and letter-named FAB calls, so both need the same cleanup.

The plan is a plain rename onto the real APIs, with the call order kept exactly as it is. The base class becomes `AppCompatActivity`, `a(toolbar)` becomes `setSupportActionBar`, and `g()` becomes `getSupportActionBar()`. In `setupToolbar` the sequence becomes `setDisplayOptions(DISPLAY_SHOW_CUSTOM)`, then `setCustomView`, then `setDisplayShowCustomEnabled(true)`, then `setDisplayHomeAsUpEnabled(true)` on `ab`. In `updateActionBar` the home icon switches between the back and clear drawables through `setHomeAsUpIndicator`. The FAB calls become `show()` and `hide()`. I keep the 200 ms `postDelayed` on both paths so a show and a hide issued close together still land in call order. The copy becomes `FileUtils.copyFile` from commons-io, and the `exists()` guard stays, so an existing backup is never copied twice.

For the pop-out menu I want one named class that both grid screens share, `com.rentario.gallerylocker.view.FabMenuAnimator`. Its constructor takes the same seven views, and `toggle()` replaces `a()`. I could keep the library-style class and only add a comment, but the video screen needs the same thing, and a shared, named view helper is easier to follow. The lazy creation on the first add-button tap stays, and so does flipping `selectionAllowed` before toggling. The gallery and camera click handlers also call `toggle()` to close the menu. They assume `circularAnimator` is already set, which holds only because those buttons are reached through the add button. I leave that as it is.

Two calls need care. `adapter.refresh()` appears in select-all, clear-all and `onResume`. I intend to call `notifyDataSetChanged()` there directly, but I still need to confirm `refresh` did nothing more on `HideImageAdapter`. In the same way, `ActivityRegistry.register` becomes `initAds`, matching the cover-picture screen. I should check that the registry method really is the one that sets up ads, and that nothing else relied on the old name.

Other files move in step. The video grid gets the animator import and the same `show`/`hide` and `notifyDataSetChanged` changes. `Cover_pic_Activity` gets the same base-class and toolbar rewrite. The new animator class and the registry rename must exist before any of these compile. Inside `setupToolbar`, `getSupportActionBar()` only works after `setSupportActionBar`, and the existing order already ensures that. `updateActionBar` runs later, once the bar exists.

A test should pin down the following. Select-all and clear-all keep the count text at "(selected/total)". The add button ends visible and clickable after a show, and gone and unclickable after a hide. Repeated add-button taps open and close the pop-out without creating a second animator. The home icon switches between the back and clear drawables. Sharing copies each source file to its backup path once and adds its URI.